The project does not compile: the two-argument helpers that take the Intent as their first parameter clash on the JVM with the Intent extension functions of the same name. Kotlin callers should keep using both forms under their current names, and the build should succeed.

The extension `Intent.getArgument(clazz: Class<T>): T?` compiles to a static method in the file class with the Intent as its first parameter. The plain helper `getArgument(intent: Intent, clazz: Class<T>)` erases to the same JVM name and parameter types, so the compiler reports a platform declaration clash. `putArgument` probably has the same problem, since its extension presumably takes a `T : Parcelable` that erases the same way. The same pattern breaks the activity, view and button helper files, so I am fixing all of them in one consistent way.

I could rename the Kotlin functions, but that would break every Kotlin call site. I am putting a `@JvmName` with a "ReceiverFirst" suffix on the plain helpers instead. That changes only the JVM name, so Kotlin source stays the same. Any Java caller of the plain helpers would have to use the new name, and I still need to check for those. Two `openActivity` overloads can share one JvmName because their parameter types differ. The helpers' bodies still resolve to the extensions. The check is that the module compiles and that both call forms still work from Kotlin.